The scenery detail page crashes in a few everyday situations. If the system recreates the fragment, after process death or a configuration change, it has no way to get back the id URL and cannot be rebuilt. Tapping the map, the counters, the header image, the reserve button or the "around" links before the data has loaded throws. Leaving the page before the download answers can crash too. After the view is recreated, the embedded map may also stay blank. The page should come back with its entry, and early taps should simply do nothing. The sibling detail fragments share these problems and should behave the same way.

ContentFragment2 gets its id URL only through the one-argument constructor and stores it in a field. It has no public no-argument constructor. When the framework recreates a fragment, it instantiates it reflectively with no arguments, so this one cannot come back at all, and even if it could, idUrl would be lost. The class comment admits this, and @SuppressLint("ValidFragment") hides the lint warning about it.

My fix is to keep the one-argument constructor, so existing call sites do not change, and have it also put idUrl into a Bundle passed to setArguments. I then add an empty public constructor for the framework. In initViews, before anything uses idUrl, I read it back from getArguments(). Arguments survive recreation and are restored before the view is built, so reading them there covers both the fresh and the recreated case. I could use onSaveInstanceState instead, but that needs separate handling for the first creation, whereas arguments do both at once. I keep the SuppressLint because the extra constructor is still there. One edge: if anyone calls the no-argument constructor directly, getArguments() is null and initViews throws. Only the framework should call it, so I am leaving that unguarded. The class comment also needs rewriting to say the id now round-trips through the arguments.

Second, bean is filled only in the download callback, yet every click handler dereferences it. That includes the map image, the been-there and want-to-go counters, the header that opens PicActivity, tv_reserve and the fragment's own onClick that launches AroundActivity. A tap while the loading panel is showing throws a NullPointerException. The right behaviour is that such a tap does nothing, so each handler should return early when bean is null.

Third, the download callback updates views regardless of whether the fragment is still attached. I want the cache step to run unchanged, so that bean is parsed and App.putString still stores the response even when the user has left. After that, if getContext() is null, the callback should return before touching any view. This way a late answer still warms the cache for next time but does not crash.

Fourth, the map. Each time the content view is built, a fresh mapView gets mapView.onCreate(bundle). The aMap field, though, outlives the view. If setup is guarded on aMap being null, which seems likely, the new view probably never gets its map configured and shows blank. Resetting aMap to null right after onCreate makes the next data arrival set it up against the current view.

The same pattern exists in ContentFragment3, 6 and 7 and probably in further siblings. Each gets the arguments bundle, the no-argument constructor and the bean guards; 3, 6 and 7 also get the detached-callback check, and 3 and 6, which embed a map, get the aMap reset. Their comments that describe taps failing or recreation being impossible need updating too. To test, I would:
- recreate the activity and check the same entry loads;
- tap every control before the download finishes and expect nothing to happen;
- leave the page mid-download and check there is no crash, while the response is still cached;
- rebuild the view and confirm the map shows content again.